The audio wave view's lifecycle observer pauses, resumes and checks the paused state of its animator by calling the Animator methods directly. Those methods probably exist only from KitKat on, and the app still runs below KitKat. Stopping and starting the screen should behave the same way as in the other animator observers and in the audio viewer.

Today onStart in AttachedOwnerObserver does two things only when animatorPaused is set and animator.isPaused is true: it clears the flag and calls resume. onStop checks isRunning, sets animatorPaused and calls pause. isPaused, pause and resume are probably API 19 additions. The audio viewer's comment about cancelling below KitKat suggests older devices are still supported. I plan to route all three calls through the shared helper object in com.bumptech.glide (c_2.B, c_2.L and c_2.I). AudioViewerFragment.setWaveAnimating and LiveAnimatorAttachedOwner are moving to the same helper, so the version handling lives in one place and is not copied into each observer as inline SDK checks.

The null-safe let stays in place, and so does the order of clearing the flag before resuming. isRunning remains a direct call. What the helper does on old platforms still needs a look. If its check reports false there, onStart will not resume and animatorPaused stays true. A test should pin down three things: onStop followed by onStart resumes exactly once and clears the flag, a non-running animator is never paused, and a null animator is a no-op.